PosterViewModel and its neighbours still refer to the lifecycle classes by opaque single-letter names like y and q. Other code in the project already uses the real androidx.lifecycle names. The poster results view model should use the readable ViewModel and MutableLiveData types so it stays consistent and can be read and maintained.

PosterViewModel currently extends y and holds its results in a q<ArrayList<NameItem>>, which getResults returns. It is unclear what those letters stand for unless you trace the imports from b.q. Elsewhere the code already imports androidx.lifecycle.LiveData directly. I'll switch this class to extend androidx.lifecycle.ViewModel and type results and getResults as MutableLiveData<ArrayList<NameItem>>. The getter keeps returning the same field, which is still null until loadResults runs.

This can't be done in this file alone. NameRepository.loadNames produces the value that loadResults probably assigns, so it has to return MutableLiveData and call setValue instead of a. The activity has to obtain the view model through ViewModelProviders.of(this).get and observe with observe rather than a. PosterResultObserver has to implement Observer with onChanged. InstagramViewModel, DetailViewModel and NamePosterViewModel should move in step so the old aliases disappear together. A test should confirm that the observer still receives the generated list once loadResults has run.